Our Robolectric UI tests press buttons and rows by calling performClick() on the view directly. That fires the click listener even when a real user could not trigger it, for example when the view is disabled, hidden or not actually touchable. So a screen can pass while its controls are unusable. Tests across login, navigation, bill pay, push and equity awards should press views the way a finger does, so they fail when a real tap would.

Today every click in these tests goes through View.performClick(). In this file that covers the View and Accept buttons on the grant agreement, the download action, and the PDF link on the grant screen. performClick() calls the listener unconditionally. A check like the one that Accept only appears after View only holds if the thing we click is really reachable. The helpers elsewhere, such as the one in AwardSummaryTest that walks up parents until it finds a view with click listeners, end in performClick() too.

I want one shared helper, Finger.tap(View), that stands in for a user's tap. It should probably deliver touch down and up through the normal dispatch, so enabled state and the view's own touch handling decide what happens. I prefer a single helper to scattering isEnabled/isShown asserts before each click, because the asserts would be easy to forget. Every call site outside AwardSummaryTest then switches to tap(...) through a static import.

One wrinkle: this file already statically imports AwardSummaryTest.tap. I need to check that its signature differs from Finger.tap(View), so the two overloads resolve without ambiguity. Inside AwardSummaryTest, which defines its own tap, I call Finger.tap qualified, since a local method would hide the static import. The rest of each test stays as it is: the polling loops on the main looper, the status wait on "RSU-2002", and follow/next. The helper's own test should show that a tap on an enabled, shown view fires its listener, and that a tap on a disabled view does not.